Screens built on the fragment base class cannot reach their view model as a plain property, must implement initData even when they have nothing to load, and have no hook that runs once the fragment's view exists. The fragment base should work like the activity base so screens can move between them easily.

Today BaseViewModelFragment keeps viewModel private and lateinit. The only way to reach it is through explicit getViewModel/setViewModel functions. initData is abstract, and the only view-related callback is initView, which runs inside onCreateView before the inflated view is returned. I plan to make viewModel protected so subclasses can use it directly, as the activity base now does. That creates a JVM signature clash: the property's generated getViewModel()/setViewModel() accessors collide with the hand-written functions of the same name. I would rather keep those functions for existing Kotlin callers than delete them, so I give them distinct JVM names with @JvmName (currentViewModel, assignViewModel), matching the activity base. Any Java callers of the old names still need a look.

initData becomes open with an empty body, so screens without data loading skip it. The new afterViews hook runs from onViewCreated, after super. At that point the fragment's view exists, which is not yet true inside onCreateView. afterViews fires on every view creation, not once per fragment instance. Accessing viewModel before it is assigned still throws, as it does today. A test should check three things: afterViews runs after initView on view creation, a subclass compiles without overriding initData, and getViewModel returns what setViewModel assigned.